Image loading in the video pager adapter calls Glide through unclear single-letter names (d_2.j, D, a, h), and this is repeated across other adapters and utilities. I want these calls to use Glide's normal public API so the code is readable and maintainable, with each image loading exactly as it does now.

Today setBackground in VideoPagerAdapter loads data.getImg() through d_2.j(activity).D(...), applies a request options object h carrying a GlideRoundTransform(activity, 5), and puts the result into backImg with a final a(...). The names are opaque, so nobody can tell which Glide step each call is. I'm mapping them onto Glide's public API: Glide.with(activity), load, apply(new RequestOptions().transform(...)), and into(backImg). The rounded transform with radius 5 and the target view stay the same. The video-type check after the load is left alone.

This is not a one-file job. MaasMainAdapter, OpAdapter, ImageLoader and ShareUtils use the same aliases and move to Glide, RequestBuilder, RequestManager, CustomTarget and RequestListener at the same time. I keep any existing casts and only rename their types. A test should check that backImg still gets the image with its rounded corners and that the project compiles against the standard Glide names.